When several shopping-list widgets are placed on the home screen, tapping a row inside one widget's list can open the account and list of a different widget, typically the one set up most recently. Only the tap on the widget's background opens the right list. Each widget's rows should open that widget's own account and list, and this should stay correct after updates and reconfiguration.

Right now the provider builds two PendingIntents from the same intent2, which carries ID_CUENTA and ID_LISTA. The list-item template uses request code 0 with FLAG_CANCEL_CURRENT. The whole-widget click uses appWidgetIds[i]. Extras are not part of a PendingIntent's identity, so every widget's template matches on request code 0. Each time one is made, the earlier one is cancelled and replaced with the latest extras, so rows in older widgets end up with another widget's account and list. The whole-widget click already avoids this by keying on the widget id.

The fix is to key the template on appWidgetIds[i] too. Then a separate second PendingIntent for the layout click is no longer needed, since it would have the same identity anyway, and the same clickPI can serve both. The configure activity builds these intents as well, so it has to use THIS_WIDGET_ID for both in the same way. Otherwise the first update after configuration would create a different template than the provider does. The debts and budgets widgets have the same request-code-0 pattern and probably need the same treatment. A test should place two widgets with different lists, tap a row in the first, and check that the activity it starts receives the first widget's ID_LISTA.